On the main screen, the menu item text ignores the UI colour data that an earlier start already delivered and cached. It only changes colour when new UI data arrives while the screen is open. The menu should show the cached colour as soon as it appears.

MainMenuAdapter subscribes to RxBus and calls changUiText with each ResultUiEntity it receives. That only applies the menu text colour when an event arrives after the adapter exists. If the UI info came in during an earlier start and was stored through CacheConfig.cacheUiInfo, nothing re-emits it, so the grid keeps the default colour. I'd rather read CacheConfig.getCacheUiInfo() once in the constructor, after the subscription, and apply it when it is non-null. Re-posting the cached entity on the bus would be the alternative, but it could reach every subscriber again. A null cache has to be skipped, and a later bus event still overrides the cached value.

The test should cache a ResultUiEntity with setMenMenuItemTextColor(0xFF3366CC) before calling start(true, true). It should then assert that each of the three tv_v_ views the adapter produces has that colour from getCurrentTextColor, next to the existing text checks.